Several network calls in OvertimeApi never report failure to their callbacks when the server answers with an error status, or when the response body can't be read or parsed as JSON. The caller's callback simply never fires, so screens waiting on it hang with no data and no error shown. Every such request should end in exactly one callback: success with the data, or fail with the "1001" code and a readable message (the HTTP status message or the exception message). This lets the UI stop loading indicators and tell the user something went wrong.

Right now each Retrofit onResponse handler in OvertimeApi treats any response as success. For the ResponseBody calls it builds a JSONObject from response.body().string(), calls the success callback with "1000", and logs the JSON. If that throws JSONException or IOException, it only prints the stack trace, so the callback never fires. For typed calls like the DenluBean login calls and the PeizhiBean config call, it takes response.body() and passes it straight to success, even when the server returned a non-2xx status and the body is null.

The cause is that Retrofit calls onResponse for every HTTP response it receives, including 4xx and 5xx. onFailure covers only transport-level errors. A server error therefore looks like a success, and in the ResponseBody case body() is null. Calling .string() on it throws a NullPointerException, which neither catch block handles. So checking response.isSuccessful() first is the fix that matters, not just a tidy-up. On a non-successful response I'll call fail("1001", response.message()) and return before touching the body.

I'm using the code "1001" and the callback's fail method because that looks like the convention these callbacks already follow, with "1000" meaning success. I'll confirm that onFailure in these same methods uses "1001" so callers see one failure code whatever the cause. I considered one shared helper or a base Callback class to remove the repetition across all these handlers. That means a bigger restructuring of a file where each method resolves its callback differently. Some use a captured getCodeCallback and others use getter methods like getDenluCallback(OvertimeApi.this), getWcDenluCallback, getGgMsgCallback and getMonthMinxiCallback. Matching each handler's existing style in place keeps the change local and easy to review.

In the catch blocks I'll keep printStackTrace and also call fail with e.getMessage(). One edge case is that getMessage() can be null. Callers probably need a look to make sure they tolerate a null message. Another is double invocation. The success call sits inside the try after the JSON is built, so a parse exception is thrown before success runs, and fail then runs once. If success itself threw a JSONException or IOException, fail could fire after success. That's unlikely, given that the only thing after success in the try is the Log.i call. In the typed handlers the isSuccessful check goes after the existing body() line (and the headers() line in the login handlers) but before success. Those earlier calls don't throw on error responses, so the order is harmless.

I also need to check that the methods I'm not changing behave the same way. Any other onResponse in the file that assumes success should get the same guard, or be noted as intentionally left alone. Callers that only implemented success and left fail empty will now have a path that actually runs. Their fail implementations probably need a review so they stop spinners or show a message.

Tests should use a mock web server or a stubbed Call. A 500 response should make each affected method call fail("1001", ...) with the status message and never call success. A 200 with malformed JSON should call fail once with a non-empty message. A 200 with valid JSON should still call success("1000", ...) with the serialized object. For the typed calls, a non-2xx response must not pass a null bean to success.